In the settings screen, when navigating with a remote or D-pad, several radio buttons do not show the expected focus zoom. Focusing any of the three cast-format options makes the default stream option grow instead, and focusing the software decoder option makes the hardware decode option grow. This is confusing on TV, because the highlight appears on the wrong control. Each radio button should scale itself when it gains focus, as the others on the screen already do.

In the settings activity, every radio button gets a FocusScaleListener, which takes a target view, the scale factor focusScale, and a null third argument. Most calls pass the button itself as the target. The cast group is the exception: radioDefaultCast, radioCastTs and radioCastM3u8 all pass radioDefaultStream. radioSoftwareDecoder passes radioHardwareDecode. The listener scales the view it was built with, not the view that got focus, so focusing these buttons enlarges a different control. This looks like a copy-paste slip from the neighbouring lines.

The fix is to give each of these four listeners its own button as the target, matching the pattern used for radioTs, radioM3u8, radio12 and the rest. I could build the listener generically from the focused view inside the callback. That would be a larger change to FocusScaleListener, though, and other screens already rely on the explicit-target constructor. Here it is enough to correct the arguments. focusScale and the null argument stay the same for all buttons. I'll also check other screens for missing or mis-wired focus listeners. For example, the theme screen probably needs the same listener on its fifth theme radio, following radioTheme4.

A test should focus each cast-format radio and the software decoder radio in turn. It should confirm that only the focused button's scale changes to focusScale and returns when focus leaves. The default stream and hardware decode buttons should not be affected.